The snooze part of the audiobook player no longer builds against the shared player contracts it depends on. The snooze interface now expects plain getter methods for the remaining snooze time and for the "until end of this chapter" and "until end of next chapter" durations. The whole-book progress helper also no longer hands back a Long directly. The player needs to compile again, and snooze behaviour should stay exactly as users know it today.

PlayerSnooze currently exposes snoozeTimeLeft, snoozeCurrentChapter and snoozeNextChapter as overridden Kotlin read-only properties with custom getters. Those no longer match the interface, which probably now declares them as getSnoozeTimeLeft(), getSnoozeCurrentChapter() and getSnoozeNextChapter() methods, likely from Java. Kotlin will not let a val override such methods, so I turn each into an overriding fun and keep the bodies unchanged. Time left stays _snoozeStopTime minus position when both times are non-negative and snooze is enabled, and -1L otherwise. getSnoozeNextChapter still starts from getSnoozeCurrentChapter(), now called explicitly. That keeps its side effect: lastSnoozeTime is set to the current-chapter remainder only, without the next chapter's length.

AudiobookPlayerHelper.calculateProgressInWholeBook probably now returns a wider or different numeric type. So I add an explicit .toLong() where position is computed, and PlayerBookmarks needs the same conversion in both its start and stop paths. If the helper returns a floating value, toLong truncates, which is fine at millisecond scale. A test should pin three things. Time left is -1 when snooze is disabled or a time is unset. The next-chapter value equals the current remainder plus the next chapter's length. lastSnoozeTime holds only the current-chapter remainder after either chapter getter is called.